The current user's id is read through several different classes across the app. This view uses Session, the slide panel uses AccountManager, and the task center uses CurrentUser. Because of this there is no single source of truth for the uid. Every call site should read it from one shared place, so the app stays consistent and later changes to how the uid is stored touch only one spot.

In FansGroupView the uid comes from Session.getUid() in two places. The first is the first-enter check, which compares groupModel.name to the default name built from "用户", the uid and "的圈子", and opens the guide after a delay. The second is updateJoinButtonVisibility, which passes the uid to groupModel.hasAuditor. Other views get the same value from AccountManager or CurrentUser. I want every call site to go through AppSettings.getUid(). This is a plain swap of accessor and import. It is not a wrapper left in each old class, because keeping Session as a pass-through would keep the scattering alive.

The main risk is that AppSettings.getUid() does not match Session.getUid() in return type or in formatting. If it does not, the string concatenation could change, say from a numeric to a string form or a different null or default value. Then the default-name match would quietly fail and the guide would stop opening. I still need to check how each accessor stores the uid. The remaining Session, AccountManager and CurrentUser users across the project also need to be migrated. A test should cover two things. First, a group whose name is the default built from the current uid still triggers the guide. Second, hasAuditor with the current uid still shows colorPickerButton for a verified group.